The favourite-titles editor (FavoritesEditor.FavoritesDialog) lays out its sections with a section header and a rounded section card. Those pieces have no implementations in the search components yet, so the dialog cannot draw its sections. Each section should look like the profile editor's sections.

The search components class ends with helpers that return booleans and offers nothing for section layout. The dialog calls a header that takes a title, a modifier and the composer's changed mask, and a card that takes a column scope, a modifier, content, a changed mask and a defaults mask. Both pieces already exist. ListDefaults.sectionTitle draws the profile editor's titles, and I pass it false so a section is never treated as the first one. ComposeSupport.TitleBar already draws the rounded full-width card. I delegate to these instead of rebuilding them, so the two editors stay visually the same.

The masks need care. For the header I keep only the title's bits (changed & 0xe) and pass 2 for the defaults, because the editor never supplies a modifier. The card's leading scope parameter takes one slot of the changed mask, so I shift it right by 3 and keep defaults bit 1 as TitleBar's own bit 1. A test should check that a default-modifier card still recomposes when its content changes.